The Avast scanner component interface is named yl2. That name says nothing about what the type is. It shows up in the Koin lookups for engine id 111 and in the "AvastScanner" entry of the supported-components list. It also appears in the host's Koin module and in the AvastScannerApi declaration. Anyone reading or wiring these places has to go look up what yl2 means. The interface should have a descriptive name that says it is the Avast scanner component. Behaviour should not change.

Today getScannerComponentApi maps engine id 111 to a Koin lookup. It takes the scope if Injector is a KoinScopeComponent and otherwise the root scope, then calls get<yl2>(yl2::class, null, null). Failures are caught with runCatching and logged under the "Injector" tag. getSupportComponents does the same lookup for its "AvastScanner" pair. The type yl2 is only an interface that extends ScannerComponentApi. Its doc comment calls it the scanner component of the Avast engine, but the name is unclear. I want to rename the interface itself to AvastScannerComponent. Adding a typealias or a second interface beside yl2 would leave two names for one Koin binding.

A rename only works if every place that mentions the type moves together. The interface declaration changes. AvastScannerComponentModule's single<...> { AvastScannerApi } binding changes, along with its comment. AvastScannerApi's supertype changes. In this file I change the import and both lookups. Koin resolves by KClass. If the lookup and the binding disagree, runCatching would hide the error and just return null: engine 111 would give no scanner, and "AvastScanner" would drop out of the supported list without any failure. Any other references to yl2 in the project still need a search.

A test should check that, with AvastScannerComponentModule loaded, getScannerComponentApi on 111 returns AvastScannerApi. It should also check that getSupportComponents still lists the Avast scanner. Both results should be the same as before the rename.